The splash adapter's failed method and many callback interfaces (splash, login, licence, news, fired-alarm list/count/delete) take an AlarmFiredEvent for every network outcome. That is an alarm-specific name on generic request results, which misleads readers and ties unrelated features to the alarm type. They should take a general request event instead.

Today SplashListenerAdapter.failed takes an AlarmFiredEvent, reads its getErrorType, sends FAIL_CANNOT_REACH_SERVER or FAIL_CONNECTION to listener.onConnectionError and presumably sends other errors to onLoadError. The same event type turns up in SplashListener, SplashCallbacks, LoginView, LicenseCallback, NewsDetailCallback and the fired-alarm listeners, even though most of them have nothing to do with alarms. The real concept is the result of a network request, and RequestEvent names that. I could wrap or subclass, but a wrapper would keep the misleading name in the signatures. A straight rename of the parameter type across every interface is simpler, and it keeps getErrorType and the branching as they are.

Because SplashListener's onConnectionError and onLoadError change together with the adapter, their implementations have to move too. So do callers that hand events to failed, and the event producers probably need a look. A compile of the whole project is the main check. A unit test should confirm that both connection error types still reach onConnectionError.